ContentResolver2, which emits one UnitContent per unit kind, still depends on the project's in-house reactive and regex types. These are the EmitterSource and Emitter interfaces, the CreatedStream operator with its StreamEmitter cast, and the RegexFlag enum. The rest of the content code is moving to RxJava 3 observables and Kotlin's standard regex options. This resolver should take part in that. It should plug into an Observable pipeline directly, with no casts to an internal emitter class. Its behaviour must stay exactly as it is: which content each kind emits, when it completes, and how vimeo and audio units are delegated.

Today ContentResolver2 implements the in-house EmitterSource. Its subscribe(Emitter) picks a UnitContent from the ContentKind. Every emission goes through a cast to CreatedStream.StreamEmitter before onNext is called, and the method ends with a shared onComplete. The embed-source fallback matches "src=..." with a regex, using a set built from RegexFlag.IGNORE_CASE and RegexFlag.DOT_MATCHES_ALL. The vimeo branch wraps a UnitStatusHandler in a new CreatedStream. It subscribes CaseDispatcher, AmplitudaErrorForwarder and CompletionForwarder, all built around the emitter, and then returns early.

The need is consistency. Neighbouring sources are moving to RxJava 3: AnswerValidator becomes an ObservableOnSubscribe and uses ObservableMap, and ErrorForwarder becomes an Action and Consumer over ObservableEmitter. Once they move, the old Emitter type no longer matches what those helpers expect. So this class has to implement ObservableOnSubscribe and take an ObservableEmitter. The casts to StreamEmitter then become pointless, because ObservableEmitter exposes onNext and onComplete directly. Calling them plainly removes the risk of a ClassCastException if some other emitter implementation is ever passed in.

For the regex flags I switch to Kotlin's RegexOption, using the same two options. AppUtils.setOfElements and TextUtils2.matchFirstGroup$default probably need to accept RegexOption now. I need to confirm their signatures in the other files that change with this one, or the call will not compile. The pattern string, the group index and the trailing default arguments (1, 0, 16) stay untouched.

For the vimeo delegation I use RxJava's ObservableCreate around unitStatusHandler. Wrapping it in Observable.create would be the public-API option. But the neighbouring code already builds operators directly (ObservableMap in AnswerValidator), so I follow that style. UnitStatusHandler itself must now implement ObservableOnSubscribe. CaseDispatcher, AmplitudaErrorForwarder and CompletionForwarder must take an ObservableEmitter and act as RxJava Consumer and Action. Those probably change elsewhere and still need a check. Unused Pattern.quote("") calls and similar oddities stay as they are; this is a type migration, not a cleanup.

The edge cases are about control flow, and I must keep it intact. The audio branch emits and returns without the shared onComplete, as its comment says. The vimeo branch returns after delegating, so completion and errors come only from the inner stream. Every other branch breaks out and reaches the single onComplete. Nulls need care too: the youtube branch may emit a UnitContent with a null id, scorm passes a null URL through, and the default case emits empty content. RxJava 3 rejects null values passed to onNext, but here the value is always a non-null UnitContent, so that is fine. What the delegated vimeo stream's CaseDispatcher emits still needs checking against the same rule.

Tests should pin down the following:
- For each ContentKind, the resolver used as the source of an Observable emits exactly one UnitContent and then completes.
- A document with a PDF extension yields the media URL; any other document yields the DOCUMENT_UNIT_THAT_CANNOT_BE_VIEWED_ON_ANDROID marker.
- The regex fallback still extracts a case-insensitive, multi-line src attribute.
- In the audio branch that delegates, no second completion is fired.
- In the vimeo path, a value, an error or a completion from the handler is forwarded to the downstream observer.